The shared TV widgets used across the sign-in flow have vague lowercase names like header, inputField, primaryButton, secondaryButton, passwordField and statusBanner. They sit next to capitalised widgets such as TopBar and PasswordField in TvComponents. The names don't say what each widget is: one button shows a loading state, one "password field" is really a labelled row around the inner field. That makes screens hard to read and easy to mix up. Each shared widget should get a clear, consistently cased name, with every caller updated and no change in how anything looks or behaves.

Each branch of AuthStepContent's step switch builds its screen from the shared TvComponents widgets. The sign-in email step calls header, inputField, primaryButton and secondaryButton. The password and new-password steps call passwordField. The code step and the reset-sent step call statusBanner. The rest of the steps reuse the same set. All of these are lowercase and generic, while TvComponents already has capitalised composables such as TopBar and PasswordField. The mixed casing is one problem. The other is that the names hide what the widgets do.

The clearest case is passwordField against PasswordField. The lowercase one takes a label, a value, a change callback and a placeholder, and probably wraps the bare PasswordField in a labelled row. Two names that differ only in case invite the wrong call. I'll rename it PasswordRow. For the same reason, primaryButton becomes LoadingButton, since it takes an isLoading flag alongside the enabled flag. secondaryButton becomes ActionButton, header becomes SectionHeader, inputField becomes LabeledTextField, and statusBanner becomes StatusBadge.

I could keep the old names as thin forwarding wrappers so callers keep compiling. That would leave two names for each widget and keep the confusion this is meant to remove. I'll do a straight rename instead, and update every call site at the same time.

In this file the rename is purely mechanical. Every argument stays exactly as it is: the header texts, the keyboard-type ints passed to the text field (6 for email, 8 for the code, 1 for the name), the changed-flag ints like 438, 54, 28038 and 390, the cached StateSetter and action callbacks, and the composer.R group keys. The surrounding logic also stays put. Continue stays disabled for a blank email, code sign-in needs exactly 6 characters, and the password steps keep the 8-character minimum. Guest sign-in and "Skip for now" still hand onComplete straight to the secondary button. Changing a name must not shift composer group structure, so I'll leave every R/q pair and every H/b0 cache untouched.

Other code has to follow. Each widget's restart block re-invokes the composable by name, so the restarters for the button, badge and password row need the new names. The shared lambda class that restarts TopBar and the header needs the same fix. Other screens probably call these widgets too, so I still need to search the project for the old names. Compilation should catch any I miss, because the old names stop existing.

Tests should pin down the widgets' rules under their new names. For LoadingButton, one enabled and idle button should report a click. One disabled button and one loading button should render as disabled and swallow clicks, and the loading one should show a progress indicator in place of its label. For PasswordRow, the value should stay masked until the user chooses to show it, and edits should still reach the callback. Those tests would fail immediately if a rename went wrong.